Many screens call quote, info and stock-trading requests by names that the request facade does not offer. Among them are the stock info title list, volume eye, site info, ETF code lookup, buyable and sellable amounts, holdings, shareholder accounts, and fund or option or futures balances. Some callers also pass a plain List of field ids where only an ArrayList is accepted. The app cannot build until these entry points exist. Each should send the matching packet through the existing network path, so the screens work again without rewriting every caller.

RequestAPI today is a set of static helpers that build a packet and hand it to MacsNetManager.sendPacket, or to the shared quote and trade senders. It has sendRequest(packet, handler) and a requestComboQuote that takes an ArrayList<Byte>. It also has market-aware sort, code-query and futures-fund helpers. The callers now being built expect more than that: overloads by other names, a sort without a market, and many trade queries. The gap is in the facade's surface, not in the network layer, so the fix belongs here. The other files change alongside it in the same spirit, with MacsNetManager getting a sendRequest alias and Tool getting further helpers.

I add thin methods that reuse what RequestAPI already has rather than copying packet setup. sendRequest with a code and a listener goes through sendQuote, because the packet already carries its code. requestQuoteFields and requestComboFields take a List<Byte>, convert it with toBytes and fall through to the byte-array requestQuoteFields. Widening requestComboQuote from ArrayList to List is source-compatible for existing ArrayList callers. The market-less requestSortData passes 0 as the market. requestEtfCodeInfo calls requestCodeQuery with 0, and queryFutureBalance calls queryFutsClientFund. A second code path for each would be easy to let drift, which is why I delegate.

New packets are needed only where nothing covers the request yet. requestStockInfoIndex builds a MacsStockInfoIndexPacket with the code, the start as a position string and the request count, and sets endDate only when it is not null. requestStockInfo is the same call with no end date. Judging by the getters that ColligateStockInformationView now reads, its rows are probably this packet's titles. requestVolumeEye builds a QuoteVolumeEyePacket, and requestSiteInfo sends a MacsSiteInfoePacket. The site packet's name is odd, and I keep it as the class is spelled. On the trade side, queryEnableAmount splits on buy. A buy uses BuyablePacket with code, account, entrust property and price. A sell uses SellablePacket with code, account, exchange type and entrust property but no price. querySellSeatAmount reuses the sell branch with a null price. queryHoldStock uses QueryStockPacket, queryAccountInfo uses StockholderQuery, and both balance queries use QueryCapPacket, with the int money type turned into a string. Every trade packet goes through sendTradeQuery with false.

Several parameters are accepted but not used. requestVolumeEye ignores period, start, end and month. The ETF queryEnableAmount ignores tradeAccount and exchangeType. queryAccountInfo ignores positionStr and customerNo. The margin flags, secuType and the code argument of the new sendRequest are not used either. Whether the packets need those values still needs a look before I rely on these calls for real data.

For edge cases, a null endDate and a null positionStr must leave those fields unset rather than write "null". An empty field list should behave the same as an empty array through toBytes. Narrowing a short count or converting moneyType with String.valueOf is plain.

A test should pin down the following. Buy and sell build different packet types, and only the buy carries the price. The stock info request carries start as the position string and skips endDate when it is null. The List overloads send the same bytes as the array form. queryBalance puts the decimal money type on the packet. Callers across the app, probably including more screens than ColligateStockInformationView, still need a compile check against these signatures.